The generated activity subclasses import the background/UI executors and the view-binding interfaces from a mix of short package names (executor, viewbinding, ae, zd, views, annotationsapi and others). The certification screen should use the same AndroidAnnotations API packages as every other screen so the classes resolve consistently and the build stays coherent.

Right now this certification class pulls BackgroundExecutor and UiThreadExecutor from a package named executor, and HasViews, OnViewChangedListener and OnViewChangedNotifier from viewbinding. Sibling classes use ae, zd, views, annotationsapi/annotationsview, or even a separate executors.ThreadUtils/TaskExecutor pair. The class names and their use here are the standard AndroidAnnotations runtime API, so I point these imports at org.androidannotations.api for the executors and org.androidannotations.api.view for the view-binding types. I leave the other imports in this file untouched: ComponentFactory, AsyncAddressPicker, HttpApiClient and HttpUploadApi.

Since only imports move, the body of this file should compile unchanged as long as the calls it makes match the library's signatures. That needs a look. The account manager class shows the riskier case, where ThreadUtils.runTask and TaskExecutor calls have to be rewritten as UiThreadExecutor.runTask and BackgroundExecutor.execute with a Task. The build must have the AndroidAnnotations API on its classpath. The real check is a clean compile of every `_` activity, and the old short packages should probably be removed so nothing still refers to them.